The phone number formatter that groups digits with dashes as the user types uses a misleading name for its first group. That group holds up to four digits, but the local that carries it is named as if it held three, in both the typing path and the deletion path. Anyone reading or changing the grouping logic is led to expect a three-digit first block that does not exist. The name should match the four-digit group and fit the naming of the other groups. Formatting behaviour must stay exactly the same.

The watcher has two places that rebuild the formatted text: one for insertions and one for deletions. Each starts by copying the raw text into a local called firstThree, strips the dashes into numbers, and then reuses firstThree for the first group. That group is numbers.substring(0, 4) when there are at least four digits and the whole string otherwise. The nearby comment says the first four digits are being taken. The later groups are named secondNumber, thirdNumber and forthNumber, and the dashes sit at positions 4, 9 and 14. So the name firstThree is wrong about the size of the group it holds.

The name is a real trap, not just a matter of style. A reader who assumes a three-digit first block would get the dash offsets in the deletion path wrong, where removeCharAt is called with position minus 1, 2 or 3. They would also misread the comment that nine digits give "1234-5678-9". I am renaming the local to firstNumber so it lines up with secondNumber, thirdNumber and forthNumber, and says nothing about a length that could drift from the substring bounds. I considered a name like firstFour. I rejected it because it would repeat the same kind of coupling if the grouping ever changed, and it would still not match the sibling names.

The rename has to cover every use in both functions: the declaration, the dash-stripping into numbers, the reassignment to the first group, and the append into wrstrFormated. Because the variable is local, nothing outside these two functions refers to it. I am keeping the rest as it is. That includes the redundant null checks on a non-null String, the forthNumber spelling, and the declaration that is first used for the raw text and then reused for the group. Changing any of those would mix behaviour or wider naming questions into what should be a pure rename. The same kind of clarity rename is happening elsewhere in the codebase, and this one should stay just as mechanical.

There are no new edge cases, since no expression changes. Still, the cases to keep in mind are inputs with fewer than four digits, where the first group is the whole string and no dash follows it. There are also the deletions right at a dash, at positions 4, 9 and 14, where the digit before the dash is removed too.

A test should fix the visible output so that the rename is shown to be behaviour-neutral. Typing "123456789" should still give "1234-5678-9". Input shorter than four digits should come back with no dash. Deleting the dash in "1234-5" should still give "1235" formatted as before. The later dash positions at 9 and 14 should get similar checks. If such tests already exist, they should pass unchanged.